The SDK init method on the AppLovin helper takes a parameter named `activity`, but it is typed as a plain `Context`, and it only needs one to start the SDK and read a string resource. The name misleads callers into thinking an Activity is required. We want it named for what it is, with no change in behaviour, as part of a wider pass to clear up misleading names.

Right now `applicationInit(Context activity)` checks `AppLovinSdk.getInstance(activity).isInitialized()`. If the SDK is not yet initialized, it fills `EraParams.APPLOVIN_KEY` from the "era_sdk_applovin_key" resource when the key is empty. It then builds the init configuration with `setMediationProvider("max")` and calls `initialize`. Every use of the parameter goes through APIs that accept any `Context`, so the name `activity` is simply wrong. It also clashes with the method name, which suggests it can be called with an application context. I am renaming the parameter to `context` at every use inside the method.

I am not changing the declared type or adding an overload. Callers pass a positional argument, so no call sites need to change. The doc comment describing the key fallback and caching stays accurate. This fits alongside the other renames going in at the same time, such as `sid`, `errorCode` and `showChoiceWindow`. No new test is needed beyond confirming that the module still compiles and that initialization still behaves as before.